In the Robolectric test suite, screens that one test opens stay registered on the app's global EventBus after that test ends. When a later test posts an event, the leftover screens from earlier tests still receive and handle it. That causes side effects, crashes or flaky results that depend on which tests ran before. After each test, the screens it created should stop hearing app events, as if they had been closed. Listeners that were registered before the test started should keep working.

At present, `AppDriver.launched()` prepares the app: status, protocol agreement, dispatching the application, and pointing ARouter at it. `finished()` only logs the session out and resets protocol agreement. Activities and fragments created during a test register on `EventBus.getDefault()`. Under Robolectric they are often never destroyed, so they stay subscribed. EventBus is a process-wide singleton that outlives the test, so every later event reaches those stale screens.

I can't rely on each screen's onDestroy, because tests usually don't drive the lifecycle to the end. Resetting the whole bus isn't right either, because application-level subscribers registered by the app itself, or by earlier setup, have to survive. So in `launched()` I record which subscribers exist at the start. In `finished()` I unregister every subscriber that wasn't in that record. EventBus has no public way to list its subscribers. Its internal `typesBySubscriber` map, read with `ReflectionHelpers.getField`, gives them keyed by the subscriber object. If the field name changes with an EventBus upgrade, this breaks, which is acceptable for test code.

I copy the key set into a list before looping, because `unregister` modifies that map. The snapshot uses a HashSet, which relies on the listeners' equals and hashCode. Activities use identity, so that is probably fine. If `finished()` runs without `launched()`, the snapshot is left from the previous test or empty, so more may be unregistered. That needs a look at how tests call these methods. A test should open a screen in one test, post an event in the next, and check that the old screen no longer reacts while the app's own subscribers still do.